The ANT+ connection code calls plugin access methods through one-letter names like b(), l() and C(). Nobody can tell from those names which call reports a state change, which reads the current state and which releases access. We want the readable names (onDeviceStateChange, getCurrentDeviceState, releaseAccess) used throughout. Behaviour must stay exactly the same.

Today AntPluginConnection overrides b(DeviceState) to receive state changes. That callback drops a null state and posts the rest to the worker thread. refreshTrackingStates calls entry.access.l() to read each entry's current state, and releaseAccess calls access.C() on a worker thread. It is unclear why these members have single-letter names. Their meaning shows only in the log strings and comments around them, such as "PCC onDeviceStateChange" and "getCurrentDeviceState returned null". The base class AntDeviceBase uses the same names, and it also has u(), x(Message) and s(). So the rename has to happen at once in the superclass that declares these methods, in AntDeviceBase's overrides and forwarding call, and in every caller. If any override is missed, @Override breaks the build. The worse case is an override that was missing the annotation: it would stop overriding without any error.

I am only renaming. Null-handling, locking and threading stay as they are. Comments that mention C() need updating too, such as the one on channelManager. Other subclasses and callers in the project probably use these names as well and still need a look. A compile is the main check. A test should confirm three things: a state change still reaches the listener, getCurrentDeviceState still reports SEARCHING when there is no channel manager, and releaseAccess still clears the channel manager.